In ManagedThreadProfiler, the loop that builds the configured notifiers uses cryptic local names (nArray, nClass, nClazz). These make it hard to tell at a glance which variable holds the notifier name, which holds the configured class name and which holds the loaded Class object. The names should clearly express what each one holds, so the setup code is easier to read and maintain. Behaviour and error messages must not change.

The constructor reads SETTING_RTCNOTIFIER_NAMES, with "LogStacktraceNotifier" as the default, and splits it on commas. For each name it looks up name + "." + SETTING_NOTIFIER_CLASS, falling back to LogStacktraceNotifier's class name. It loads that class, instantiates it through the no-arg constructor, calls init(this, settings, name) and adds the result to notifiers. ClassNotFoundException, InstantiationException and IllegalAccessException are each wrapped in a RuntimeException that names the class. The trouble is purely the identifiers: nClass and nClazz differ by two letters yet hold a String and a Class<?>, and nArray says nothing about its contents.

I'll rename nArray to names, nClass to notifierClassName, and nClazz to notifierClass. That separates the configured string from the loaded class and matches how the surrounding comments talk about notifier names and classes. I'm keeping the indexed loop as it is, not switching to an enhanced for, so the scope stays a pure rename. All three are method locals, so nothing outside this block changes. The exception messages keep their exact wording and still interpolate the class name. No new tests are needed. Existing tests that cover an unknown class name producing "Could not find notifier class: ..." should still pass and confirm that behaviour is unchanged.